The priority list adapter is cluttered with casts that do nothing. Values read from each row's map are cast to String even though they already are strings, an int width is cast to int, and a float label height is halved with casts on both operands. These casts make the view-building code harder to read and trigger redundant-cast warnings. Sibling adapters and the quota view have the same kind of clutter. I want this adapter's code tidied so that it reads plainly and builds without those warnings. Layout sizes, visibility and loaded images must behave exactly as they do now.

In both view-building paths of BinderDataPriority, the code reads "opt", "optLang" and "IsRegional" from datacollection.get(mChildPos), the second path also reads "LblPercent" and "ImageName", and each result is cast to String. The same rows are passed straight to Integer.parseInt for "ViewWidth" and "ViewHeight" with no cast, which only compiles if the map values are already typed as String. So the String casts are redundant. The same holds for lp.width=(int)width, because width is the int that parseInt returns.

The label-height line needs a closer look. lblHeight is declared as a float, so lblHeight/2 is still float division, with the int literal promoted. Dropping both float casts keeps the halving exact and cannot turn it into integer division. I keep the (int) cast on lp.height=(int)imgHeight, since imgHeight is a float and that narrowing is real and required. I also leave the sizing arithmetic alone. The comment's example of ViewHeight 200 with LblPercent 30 giving a 140 image should still hold. Any cast that changes a type stays; only the ones that restate the existing type go. That is why I don't go further and restructure the repeated datacollection.get(mChildPos) lookups into a local. That would be a worthwhile refactor, but it is a separate change from removing dead casts.

The same cleanup applies elsewhere. In BinderDataImgCtrl, "stdFnt" and "RegFnt" are cast to String inside the font path concatenation. That cast is pointless, because string concatenation works on the value anyway and the value is already a String. In QuotaView, addView((View) txtVarLabel) upcasts a TextView that is already a View. Doing these together keeps the warning cleanup consistent across the adapters.

Nothing here should change runtime behaviour, so a test should confirm that sizes and visibility are unchanged. With IsRegional set to "1", txtRegional should become visible and the label height should be half of what it is otherwise. Otherwise txtRegional should be gone. The image's layout params should get the parsed ViewWidth and the truncated image height. The image should still be loaded from ClsDeclaration.ImageCapiPath plus ImageName.